Several call sites, including the ScaleViewModel lookup in BatteryRepository, re-implement the ViewModelProvider.get logic by hand by reading and writing the store's internal map directly. The copies depend on store internals and can drift from the library's behaviour. These lookups should go through the provider's own keyed get while keeping the same key and model sharing.

Right now the ScaleViewModel lookup builds the default-style key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then reads store.mMap and reuses the entry if modelClass.isInstance matches, calling onRequery when the factory is an OnRequeryFactory. Otherwise it creates the model through a KeyedFactory or a plain factory, puts it in the map, and calls onCleared on any displaced entry. That is a copy of ViewModelProvider.get, and it reaches into the store's internal field. The same hand-rolled block sits in several other classes, one of which uses an unclear field name for the map.

I'll replace the block with new ViewModelProvider(store, factory).get(key, ScaleViewModel.class) and keep the same key. That way lookups through a plain provider with the default key still land on the same instance. Writing a shared helper would still duplicate library logic, so delegating is simpler. The other copied sites need the same treatment. I should check that the library version's get(key, class) handles requery, keyed creation and clearing the same way. A test should cover three cases: reuse of an existing instance, creation when the slot is missing, and replacement of a wrong-typed entry with onCleared called on it.